Text precomputation needs the same text-metrics parameters that the TextView itself would use, and today there is no way to get them here. The support library's TextViewCompat works this out, but its copy lives with the other helpers and still has to be added. Without it, precomputed text can disagree with the view about paint, break strategy, hyphenation or text direction, which leads to layout mismatches or rejected text, especially for RTL or password fields. The parameters should match what the view uses on every API level the app supports, including older ones.

The helper class already holds local copies of small support-library routines, each kept with its own short comment. What is missing is the equivalent of TextViewCompat.getTextMetricsParams, which turns a TextView into the parameter object used for precomputed text. I am following the same pattern and adding it here, with a note that it moves out of AppHelper later, rather than pulling in a new dependency for one method.

On API 28 and above the platform can supply the parameters directly, so I wrap whatever TextCompatHelper.getTextParams returns in a TextMetricsParams. Below 28 I build the parameters by hand. I take a copy of the view's paint as a new TextPaint, so that anything later done to the parameters cannot change the live view. Break strategy and hyphenation frequency come straight from the view. The direction heuristic is the delicate part. A PasswordTransformationMethod forces LTR. Otherwise the textDirection values 2 through 7 map to ANYRTL_LTR, LTR, RTL, LOCALE, FIRSTSTRONG_LTR and FIRSTSTRONG_RTL. Any other value falls back to FIRSTSTRONG_RTL when the layout direction is 1 and FIRSTSTRONG_LTR when it is not. This follows the library's logic, so results should agree with what the view lays out.

Other pieces have to exist for this to compile. TextMetricsParams needs one constructor that wraps the platform object and one that takes paint, heuristic, break strategy and hyphenation frequency. TextCompatHelper has to expose both getTextParams and getDigitStrings. getBreakStrategy and getHyphenationFrequency are API 23 calls, so the project's minSdk still needs a look; if it is lower, they need guarding. Callers in AppHelper that want these parameters probably need to point at the new method.

Tests should fix the pre-28 mapping. A password field gives LTR. Each textDirection value from 2 to 7 gives its heuristic. An unlisted value picks FIRSTSTRONG_RTL for an RTL layout and FIRSTSTRONG_LTR otherwise. The returned paint is a separate object with the same settings as the view's paint. On 28 and above, a test should check that the platform-derived parameters are returned wrapped.